When a loyalty member opens the cash-register redemption code for a reward that costs more points than they have, the server refuses the redemption, but the app shows nothing. The progress bar keeps spinning and no code or title appears. The refusal should be shown to the user and the progress bar should be hidden, so they are not left waiting on a screen that will never finish.

Today the redemption request in RedemptionCodeForCashRegisterViewModel has an empty failure callback. On success it posts the discount and redeemed data and reloads loyalty. On failure nothing is posted, so the fragment never hides its progress bar and never tells the user why. The fix belongs in that callback. The view model should pass the VolleyError on through a single-shot LiveData, in the same style as the existing SingleLiveEvent for hiding the progress bar, and then fire that hide event. The fragment should observe it and hand it to ErrorHelper.handleError, probably the project's usual way of turning a Volley error into a dialog. I'd rather keep the view model free of Context and dialog code than build the message there. A single-shot event also keeps the dialog from coming back after a configuration change. The comment about the failure path leaving the progress bar visible has to be updated.

The existing rewards test should be extended to pin this down. It should wait for both rewards to appear, check that the second row is "Free classic burger" (400 points, against Ana's 320), and open its code. A dialog should appear whose message ends with "(422 insufficient_points)", which is probably how ErrorHelper formats a status and error code; that format still needs a check. The progress bar should be GONE and Ana's points should stay at 320. After that, the first reward's normal redemption path continues as before.